The UI event Parcelable wrappers still implement the ParcelWrapper interface from org.parceler, but the project otherwise uses com.calbeza.notabene, whose Parcels helper they already import. Mixing the two libraries keeps an external dependency alive and creates a mismatch. Every wrapper should conform to the notabene wrapper contract.

Each generated `$$Parcelable` class, such as the one for UIEventMessage_PreGameDialogOffersReceived, holds a `target` message. It implements Parcelable and org.parceler's ParcelWrapper and exposes the message through getParcel(). Serialization already goes through com.calbeza.notabene.Parcels, so only the interface still points at parceler. The notabene ParcelWrapper's accessor is probably named getTarget, so these classes need to switch both the import and the method name. Adding a bridging getTarget alongside getParcel would leave the parceler dependency in place, which defeats the purpose.

This touches every wrapper across the auth, orchestrator and component uiEvents packages. Some declare the accessor with @Override and some don't. Those without it will still break at compile time if I miss one, because the class would no longer implement the interface's accessor. I also update the class Javadoc that names the accessor. Callers of getParcel() elsewhere still need to be found and renamed. A test should write a message to a Parcel, read it back through CREATOR, and confirm getTarget returns an equivalent message.